Every method in the event service creates a new DefaultHttpClient for each call and never releases it. The same pattern is in the comment, trainer and profile services. Whether the request succeeds, throws an I/O error or fails while parsing JSON, the client's connection manager and its sockets stay open until garbage collection, if they are reclaimed at all. On a device that pages through event lists, searches, or changes subscriptions often, these leaked connections build up. I want each request to release its client's connections once the call finishes, on every path, without changing what the methods return.

Right now each public method in EventService builds its own HttpClient inside the try block. That covers getEventUser, searchMisEventos, the nearby-events query, getEvent, getEventUserAttach, updateEventSubscription, obtenerEventosDeTuSeguidos, getLastEventFronts and searchEvent. Each one sets up an HttpGet or HttpPost and executes it, all but the subscription update parse the JSON into a list or an Evento, and each catches ClientProtocolException, IOException, JSONException or a generic Exception, depending on the method. No method calls the connection manager's shutdown, so the client and whatever pooled connection it holds are simply dropped when the method returns.

The root problem is that the client is scoped inside the try. A finally block cannot see a variable declared in its own try, so the client can only be released on the success path, and even that is not done today. Any exception leaves the connection open. That is the case most likely to leave a half-read response entity holding a socket.

My fix is to move each client declaration to just before its try, keep the same DefaultHttpClient construction, and add a finally block that calls getConnectionManager().shutdown(). I am not switching to a single shared client for the service. A shared client would be the more efficient design, but the methods set cookies on their client per call to carry the session, and a comment in the trainer service notes that each call's cookie store is cleared and given only the session cookie. Sharing one client would mean reasoning about cookie state across concurrent calls, which is a bigger and riskier change. Shutting down per call keeps behaviour the same and fixes the leak. In getEventUserAttach the variable is named clienteHttp, so its finally has to use that name.

Edge cases: every method that returns does so after the try/catch/finally, so the shutdown always runs before the value goes back. The list or Evento is built in memory from the response body before the finally runs, so the shutdown cannot cut off a read that is still in progress. The subscription update returns void and only has ClientProtocolException and IOException handlers today; it gets the same finally. The DefaultHttpClient constructor now sits outside the try, so if it ever threw, the exception would no longer reach the existing catch clauses. That seems acceptable, since those clauses only cover protocol, I/O and JSON errors plus one generic catch.

The same pattern has to be applied in CommentService, TrainerService and ProfileService so the fix is consistent. In ProfileService one method catches execute failures separately and returns null early, so those paths need their own shutdown calls alongside a finally on the later try. I will also check whether other services build a DefaultHttpClient the same way.

A test should pin down that the connection manager is shut down exactly once per call on three paths: a successful response, an IOException from execute, and malformed JSON. It should also check that the return values are unchanged, for example an empty list rather than null on failure for searchEvent and the other list methods. Injecting the client is not possible as the code stands, so the test probably needs a local HTTP stub to drive those paths.